The generated factory for the settings screen's view model declares its five dependency providers with a Provider type that does not resolve to the standard injection Provider interface. As a result the settings feature cannot be wired by the dependency-injection graph like the other screens, whose factories take standard javax.inject providers. The factory should accept and store standard javax.inject providers for the drone controller, measurement repository, session service, survey service and logout use case. That way the settings view model can be built and injected the same way the other screens' view models are.

Right now SettingsViewModelFactory implements Factory<SettingsViewModel>, but its fields, constructor parameters and static create method all name the provider type as inject.Provider. That qualified name points at a package called inject instead of javax.inject. Whatever it resolves to, if anything, it is not the provider type the rest of the graph hands out. The neighbouring FieldDetailViewModel_Factory and ProjectListViewModel_Factory are moving to javax.inject.Provider, and SettingsViewModel itself is injected with javax.inject.Inject. So this factory is the odd one out and probably fails to compile or link against the generated component.

The fix is to qualify every one of these provider types as javax.inject.Provider. The file already writes the type fully qualified inside each declaration rather than through an import. Correcting the prefix in place keeps that style and means I don't touch the import block, which I'd still want to check for anything named Provider that could clash. I leave the field and parameter names as they are. The class comment already says each field's declared type, not its name, decides which dependency it supplies. The bodies only copy parameters into fields and forward them to the constructor, so nothing else in the class needs to change for this.

One thing to confirm is that the order of types, DroneController, MeasurementRepository, SessionService, SurveyService and LogoutUseCase, matches the SettingsViewModel constructor. It does, so get() can pass the values straight through. A test should build the factory with create() from five javax.inject providers and call get(). It should check that a SettingsViewModel comes back and that each provider is read on each call. I'd also check that the Hilt component compiles with this factory in place.